When tracking an Instagram user, if the lookup succeeds but returns no usable data, nothing happens: the progress indicator keeps spinning and no message is shown. The user should instead see the same failure message as on a network error, the progress indicator should go away, and the finish callback should run.

In TrackingUserViewModel, both the private-account branch and the normal branch subscribe to a request. The success lambda does its work inside a null-safe `?.let` style block, which calls trackUserCore. The error lambda shows `track_private_fail` or `pls_try_again` through showMessageWithCallback and then calls hideProgressDefault. If the success result is null, the safe call skips the whole block. That leaves the progress dialog up, shows no message, and never calls finishListener, so the screen hangs.

The smallest fix is an elvis fallback on each of those chains. It repeats what the matching error handler already does: `track_private_fail` in the private branch and `pls_try_again` in the outer one. I could add a helper for the shared logic, but matching the existing inline pattern keeps this change local. A test should feed a null success result to each branch. It should then check that the right message appears, that the progress is hidden, and that finishListener runs exactly once.